The property results screen opened from a push notification shows raw prices, e.g. "2 BHK Apartment in Lakeside, 6900000". Users read large rupee amounts in lakh units, so prices there should read like "69 Lac". The screen and its test need updating to match.

Right now the rows in ShowNotificationResultsActivity join the listing title and the raw price into one string, so the adapter item reads "2 BHK Apartment in Lakeside, 6900000". The test checks that text with textsShown, then finds the row by matching that exact string from list.adapter.getItem before it clicks through to PropertyDetailActivity. The cause is that the price is used as a plain number, with no formatting for display. The fix belongs where the row string is built, probably through a shared formatter so other price displays can use it too. Then 6900000 turns into "69 Lac".

Both assertions in this test compare the full row string, so both need the new text. The click-through to PropertyDetailActivity must still work, since only the label changes and not how a row maps to its listing. Edge cases the formatter should handle, and that deserve their own tests: amounts that are not whole lakhs, amounts of a crore or more, and amounts below a lakh.